When a Sense power is built, the built-in adders are meant to be skipped once a mutually exclusive dimensional adder is already present. The three are DIMENSIONALSINGLE, DIMENSIONALGROUP and DIMENSIONALALL. The check against adders the user has already assigned never matches, so a Sense with, say, DIMENSIONALALL assigned still gets DIMENSIONALSINGLE or DIMENSIONALGROUP added. The result shows conflicting dimensional options. Assigned dimensional adders should suppress the conflicting ones in the same way built-in ones already do.

In the adder initialization loop of Sense, each dimensional candidate is checked against build_in_adders and assigned_adders before it is copied into a new Adder. build_in_adders is queried with contains on an XMLID string, and that works. assigned_adders holds adder objects, not strings, so assigned_adders.contains("DIMENSIONALGROUP") and the similar calls probably always return false. That means only the built-in half of each dimensional exclusion ever fires. It is probably also why the INCREASEDARC240 rule checks only the built-in list.

The fix is to look up the assigned adders by XMLID. GenericObject.findObjectByID(assigned_adders, id) returns the matching object or null, so I compare it against null for each of the three dimensional IDs. I keep build_in_adders.contains as it is, because it already works. I'd rather use the existing lookup helper than build a parallel list of XMLID strings from assigned_adders. That would repeat a search the codebase already provides and would need to stay in sync. The pairwise logic stays symmetric: each dimensional variant is skipped if either of the other two is present in either list.

Before relying on this, I still need to confirm that findObjectByID matches on XMLID and accepts whatever collection type assigned_adders is. A test should assign each dimensional variant to a Sense and check that neither of the other two appears among the initialized adders. It should also check that a Sense with no dimensional adder assigned still gets all three. Finally it should check that the built-in exclusion behaves as before.